The state-change listener interface uses generic, misleading method names such as onMessageSent, onTimeChanged and onError. These do not match what the callbacks actually carry, like received messages, recalls or outside-contact events. The callbacks should be renamed to describe their real events so callers stop invoking the wrong-sounding hook.

Right now MessageHandler's receive path inserts the incoming entity into messageRepository and then calls imStateChangeListener.onMessageSent with the uuid and converted message. The recall path calls onTimeChanged with uuid, state and serverSendTime. The implementing listener's bodies and its log strings already speak of receive and recall semantics, for example "onRemoveAi" logged inside onNotify. So the behaviour is correct and only the names lie. I'm renaming the interface methods to match, for example onReceiveMessage, onMessageRecall and onInsertMessages. Then I update every caller, which here means MessageHandler and ChatHandler, plus the Stub implementation.

The key constraint is the binder wire contract. The TRANSACTION_ numbers must keep their values, with onInsertMessages staying 3 and onReceiveMessage staying 4, so that peers built against the old values still work. Only the constant names change. A test should check that each transaction code dispatches to the same handler as before, and that a received message still reaches onReceiveMessage with its uuid.